The transfer code calls RxJava factory methods through short, meaningless names such as Observable.R, Observable.i0, BehaviorSubject.q1 and Observable.f1. That makes it hard to read and hard to check against RxJava's documented behaviour. Replace these with RxJava's standard public names across the Rx-using classes, so maintainers can follow deferral, error and timer behaviour. Runtime behaviour must not change.

Today, SongFileTransfer builds its transfer observable from Observable.R wrapping prepareTransfer. That method returns Observable.i0 for the busy-state error and for a failure to create the reader, and it seeds resultSubject with BehaviorSubject.q1(0.0). The timeout is built with Observable.f1 on processScheduler. Reading the calls, these are plainly defer, error, createDefault and timer: the lambda shape, the Throwable argument, the seed value and the (millis, TimeUnit, scheduler) signature all fit. I switch to the standard names. It keeps the laziness of the state check, which matters: state is read at subscription time on processScheduler, not when the method is called.

MidiFileExporter, BleMidiConnector and the recording controller use the same aliases, so I rename them in the same pass, including Completable.create and defer and Single.create and defer. Other operators such as S0, B0 and O0 are still cryptic. I leave those for now to keep the change narrow, and they probably need a separate look. A test should pin down that subscribing while not Idle yields CoreError.DuringFileTransfer. It should also check that the first emitted progress value is 0.0 and that the timeout fires on the given scheduler.